The mindfulness practice card's spacing breaks when a caller passes a modifier such as padding, a background or a size. The gaps above the title row and below it inherit the caller's styling instead of being plain 16dp and 12dp spacers. The spacing should stay consistent however the card is used.

Inside MindfulnessPracticeCard, the two Spacers build their modifiers from the composable's `modifier` parameter rather than from the `Modifier` companion. One sits above the title row and is 16dp tall. The other sits between the title row and the card body and is 12dp tall. Whatever chain the caller passes, whether padding, fillMaxSize, background, clickable or a fixed height, gets applied to these spacers as well as to the outer container it was meant for. The gaps can grow, pick up a background, or become clickable. It is the usual Compose slip of reusing the parameter on a child.

The fix is to start both spacers from a fresh `Modifier`, so the parameter keeps only its intended role on the outer layout. That container probably already uses it, but I should confirm. I also need to check the rest of the function for other children that reuse `modifier` in the same way. A preview or UI test should pass a modifier with padding and a background, then assert that each spacer's height is exactly its own dp value with no extra styling.